In the flight search click handler of BFlightIndexActivity, the Intent that launches the result list is held in a local variable called `found`. The name reads as if it were a search result, when it is really the outgoing search request. That misleads anyone reading or changing this branch. Rename it so it says what it is. The extras, the target activities and the launch behaviour for domestic and international searches must stay exactly the same.

The search branch first reads the departure and return dates from the tags on `tv_start_date` and `tv_end_date`. It then builds an Intent. When `mInternation` is set, the Intent targets `InternationFlightListActivity` with serialized `depCity`/`arrCity` models. Otherwise it targets `BFlightListActivity` with `depCityName`/`arrCityName`. It then adds `gov`, `depDate`, `retDate` and `returnWay`, adds `returnWayStatus` only for round trips, and starts the activity. The variable holding all of this is named `found`. That suggests a lookup result rather than the request the user is making, so the name is the only problem here.

I'll rename it to `searchIntent`. That names both its role and its type, and it matches the surrounding "search" comments. The variable is local to this case block, so every use sits in this branch and no other code can depend on the name. I'll keep the structure as it is: the null initialisation, the if/else on `mInternation`, and the conditional `returnWayStatus`. Pulling the shared extras into a helper or reordering the puts would turn a naming fix into a behaviour review, and the comment about receivers handling an absent `returnWayStatus` has to keep holding.

The edge case to watch is a missed reference. Every `put` and the `startActivity` call must use the new name, or the file won't compile. That makes a leftover stale name easy to catch. No test should need to change. Any existing check that these extras reach each list activity for one-way and round trips should pass unchanged.